Item classes in the metallurgy mod expose their registered item through a static holder field called `block`, even though these are tools, not blocks. That name is misleading everywhere the holders are referenced. The item holders should read as items, consistently across the tool and armour classes.

Herramienta_de_platinoHoeItem holds the registered platino_hoe in an @ObjectHolder static field named `block`. Its tier's repair ingredient reads LingontedeplatinoItem.block to build the platinum ingot ItemStack. Both are plain Item references, so `block` is simply the wrong word. Forge fills the holder from the annotation's registry id, "metalurgia:platino_hoe", not from the field name. So renaming the field to `item` should leave injection unaffected, and the registry id stays the same.

This is a cross-file rename, not a local one. LingontedeplatinoItem has to expose `item` as well, or the repair ingredient stops compiling. Every other reader of these holders has to switch at the same moment: the other platinum tools, the hammer, the armour, and the uranio and acero tools. Recipes, loot or other code that touches `.block` on an item class probably need a look too. I won't rename holders that really are blocks. A compile of the whole project is the main check. A useful test would confirm that the platino hoe still repairs with a platinum ingot.